Opening the photo preview in upload mode shows an empty pager, even though the caller passes the school-detail photo list and a starting position. Upload-mode previews should show those photos like local-mode previews, so users can review what they are about to upload.

Right now the TYPE_UPLOAD branch reads "position" and "schoolDetailPhotoList" into mUploadPhotos and stops. It never calls initData(), which the other branches probably call to build the view. Also, init() fills the path list only when type equals TYPE_LOCAL, so for any other type the adapter gets an empty list. The upload list holds LocalMedia items, the same kind the local branch loops over. So the cleanest fix is to reuse that path and not write a separate one. I will call initData() at the end of the upload branch and widen the check in init() to TYPE_LOCAL or TYPE_UPLOAD, so each item's getPath() goes into images.

One edge case still needs a look. getParcelableArrayList can return null if the extra is missing, and the for-each over mUploadPhotos would then crash. I also need to check that position is used to pick the starting page the same way for both types. A test should open the activity with the upload type and a few LocalMedia items. It should check that the adapter gets their paths in order and that the pager starts at the given position.